The garage screen's car plate list is snapped by a helper typed as the unclear name `w_2`, which hides what it is and which snapping behaviour it gives. The field, its creation and the import should use the real snap helper type, so that readers and the compiler see plainly that the plate list pages one item at a time.

Right now `AldavoGarageFragment` imports `androidx.recyclerview.widget.w_2`, declares `carPlateListSnapHelper` as a lateinit of that type, and builds one inside onViewCreated's coroutine before calling `attachToRecyclerView(carPlateList)` on it. The name `w_2` says nothing about the behaviour. The field holds a snap helper and the plate list appears to page one car at a time, probably working together with `CarSnapScrollListener`, so I'm switching it to `PagerSnapHelper` from the same package. The other option is to keep an alias or wrapper, but that just hides the type under a second name, while the real class states the intent directly. Since the field is public, I'll search for other code that reads `carPlateListSnapHelper` or refers to `w_2`, because those probably need the same rename, and I'll also check whether anything else still depends on the `w_2` class.

Behaviour should stay the same: one instance is still created in the same place, it is attached the same way, and the lateinit timing documented in the comment does not change. A UI test should confirm that a fling on `carPlateList` settles on exactly one plate, and that the snap helper is attached once the coroutine has run.